The read-only phone mask view still depends on in-house helper classes for argument checks, string tests and view visibility. These helpers duplicate what Guava and our shared string and view utilities already offer. The same cleanup is underway in neighbouring views such as the masked edit field. I want this view moved onto the common libraries so the odd helper classes can eventually go away. The placeholder and mask validation messages and the show-when-not-empty behaviour on setText must stay exactly as they are today.

Today the constructor's attribute loop validates the placeholder attribute with Preconditions2.checkNotNull, checkFalse and checkArgument. It validates the mask attribute with Preconditions2.checkNotEmpty. setText calls BuildUtils.showIfNotEmpty when formatOnSet is true. Preconditions2 and BuildUtils are project-local helpers. The sibling masked edit field is being switched to Guava's Preconditions and to StringUtils in the same pass, so this view should follow suit for consistency.

Guava has checkNotNull and checkArgument but no checkFalse or checkNotEmpty, so I translate each one. checkFalse("".endsWith(mask), …) becomes checkArgument(!"".endsWith(mask), …). That keeps the quirky empty-placeholder test as is rather than rewriting it. The existing comment explains that the test only rejects an empty mask, so the meaning is unchanged. checkNotEmpty(string, …) becomes checkArgument(!StringUtils.isEmpty(string), …). I need to confirm that StringUtils.isEmpty treats null the same way the old helper did. It is probably null-safe, and value.string.toString() would already have thrown on null anyway. The message strings stay identical. One thing to watch is that Guava's checkArgument throws IllegalArgumentException, and checkNotNull throws NullPointerException. I should check that callers don't depend on whatever exception types Preconditions2 used.

The visibility call moves from BuildUtils.showIfNotEmpty to ViewUtils.showIfNotEmpty. I still need to verify that the two behave the same. The imports change accordingly, and the project needs a Guava dependency if it doesn't already have one. A test should inflate the view with an empty placeholder, with a two-character placeholder and with an empty mask, and expect IllegalArgumentException carrying the same messages. It should also check that setText with empty text hides the view while formatOnSet is true.